When a Variable List filter is customized and a code-description (CDV) entry such as "Site ID" is picked as the default, reopening the dialog does not show that choice. The saved default should be the entry's key, and the combo should come back showing the matching label, so edits aren't silently lost.

Today VarListAttrPanel fills the CDV label combo only from the stored "cdvlabel" value, with defaults as a fallback. getValues, though, records the chosen entry by its key under "cdvdefault", for example SITEID. Nothing turns that key back into a label when the panel is rebuilt, so the combo does not come back to the saved choice. The simplest fix keeps the key as the stored form and translates it on load. I walk cdvKeyValues, take the entry whose first column equals cdvdefault, and use its second column as the label. I guard against cdvKeyValues being null. If no key matches, or cdvdefault is absent, the label from earlier still stands.

The test in AttrDialogTest should cover both directions. It selects "Site ID" in txtCDVLabel alongside the existing var type and linked item choices, and asserts that the resulting hashtable holds "SITEID" under cdvdefault. It then customizes the same filter again and checks that the txtCDVLabel JComboBox has "Site ID" as its selected item.